Toast calls across the app go through two different imports, `toast.ToastUtil` and `util.ToastUtil`. The password unlock screen and many chat, main and remote-control screens each pick one. We want every screen to use a single toast helper, `unnamed.ToastHelper`, so toasts behave the same everywhere and there is only one place to maintain. No toast wording should change.

The password unlock screen imports `toast.ToastUtil` and calls `show` in two places: on the first failure inside a fresh lock window, where it reports `MAX_ATTEMPTS - 1` tries left, and on later failures below the limit, where it reports `MAX_ATTEMPTS - newAttempts`. Elsewhere, chat and other screens split between `toast.ToastUtil` and `util.ToastUtil` and call both `show` and `i`. Two classes with the same name in different packages is confusing. It makes swapping the toast backend risky, because a file can silently bind to the wrong one.

I'll point every call site at `unnamed.ToastHelper`, keeping the method names (`show`, `i`) and the message strings exactly as they are. That way only the import and the receiver change, except in the remote-control screen, where `layoutId` and `pageName` also become functions. I am not adding a wrapper or alias around the old classes, because that would keep both paths alive. The attempt counting, the lock-window check and `clearInput` all stay as they are. I still need to confirm that `ToastHelper` exposes both `show` and `i` with matching signatures, and sweep the remaining files for any leftover `ToastUtil` imports. A test should check that a wrong password still shows the same remaining-attempts text.